In GameScreen, the field that holds the image loaded from "/bar.png" is named `fontImage`. That image is not a font. It is the status bar sheet: cap and middle pieces for the bar along the top of the frame, three 13-pixel pieces, and the 8x8 icon grid that `drawIcon` reads from. The wrong name makes anyone reading the bar-building code or `drawIcon` think text is being drawn. It also makes it hard to tell which resource is released on the way back to the title screen. The field should be named for what it holds, and behaviour should not change at all.

Today the image from "/bar.png" is kept in `fontImage`. The constructor path loads it next to `tileSheet` and `spriteSheet`. Every later use is bar or icon drawing. A left cap is drawn into a clip at 0. Then twenty middle pieces are drawn for columns 1 to 20, offset so that they sample from source x 8. A right cap is drawn at 168 with offset 152. Three 13-pixel pieces are drawn at x 3, 31 and 59, with offsets -21, -6 and 9. Two calls to `drawIcon` finish the bar, and `drawIcon` samples 8x8 cells from x 63 in rows of five. Nothing in these lines draws glyphs or text from this image. So the name is misleading, probably left over from an early guess about what the sheet held.

The fix is a pure rename to `barImage`, which matches the resource filename and the existing comment describing the bar. I considered other names like `hudImage` or `iconSheet`. The image serves both the bar and the icons, though, and the file is literally called bar. Naming the field after its resource fits how `tileSheet` and `spriteSheet` line up with "/til.png" and "/spr.png". I also thought about splitting the icons into their own field, but they live in the same PNG. A second reference to the same image would add nothing and would complicate releasing it.

Every reference has to move together. That covers the declaration and the assignment inside the try block. It covers the cap, middle, right-cap and three 13-pixel draws, the nulling in `loadTitleScreen`, and the draw in `drawIcon`. The field is private, so no other class can reference it. Still, I'll search the whole file for `fontImage` to make sure no use is left behind that would break compilation. All offsets, clips and anchors stay exactly as they are. Only the identifier changes.

There is one edge case worth keeping in mind. `loadTitleScreen` sets the image to null so the game resources can be collected before the title image loads. After the rename, that nulling has to hit the same field. Otherwise the bar sheet would stay in memory alongside the title image, and the comment there says exactly that must not happen. The empty IOException catch stays as it is. If loading fails, the field remains null and the later draws behave the same as before.

Testing is mostly about showing nothing changed. After a build, the status bar should render as before, with caps, middle, the three pieces and the two icons at 156,4 and 164,4. Going to the title screen and back should still work. Pixel output of the frame after the bar is built should be identical to before.